The AutoUtil activity still carries placeholder names that tell a reader nothing. In isOpenedNotification, onActivityResult, onCreate and the home-key receiver there are names like string, unflattenFromString2, i, i2, bundle and stringExtra. Anyone checking how notification-listener access is detected or how activity results are handled has to work out from context what each value is. Rename these locals and parameters so they say what they hold: the listener list, the component, the request code, the saved state, the broadcast reason. Behavior must not change at all. The same clean-up is going on across the other utility and activity classes.

Right now isOpenedNotification reads the "enabled_notification_listeners" secure setting into a variable called string. It splits that on ":" into elements named unflattenFromString and parses each with ComponentName.unflattenFromString into unflattenFromString2. It returns true when a parsed component's package matches getPackageName(). The loop variable carries the name of the method it is passed to, which is especially confusing. onActivityResult takes (int i, int i2, Intent intent) and branches on i against 1027 and 1586. onCreate takes a Bundle named bundle. The receiver's onReceive stores the "reason" extra in stringExtra and compares it to "homekey". I want listeners, flattened, component, requestCode/resultCode/data, savedInstanceState and reason. These follow the Android framework's own parameter names for the overrides.

This is a pure rename. I'm not tempted to also tidy the logic. The redundant null check before "homekey".equals(reason) could go, and the magic request codes 1027 and 1586 could become constants. Both are separate decisions. Keeping this a rename keeps it trivially reviewable. The existing comment about request 1027 and result 2 still reads correctly with the new names. Every reference must move with its declaration: super.onActivityResult and super.onCreate must pass the renamed parameters, and both comparisons must use requestCode. Parameter names in overrides are not part of the signature, so nothing outside this class is affected.

There is no new behavior to test. The check is that it compiles and that nothing still refers to an old name. Listener detection should still return true when the package appears among the parsed components and false for an empty setting. It is worth confirming that results for 1586 still route to IntentUtils.toMain.